Several model classes use generic or misleading field names: the terms-of-use payload stores the terms text as "label" and the mobile consent flag as "enabled". Elsewhere an error code sits in "name2" and an item's type code in "count". The names should say what the data is, so that code reading these models is clearer and mistakes are less likely.

In TermsOfUseLoader the response's "text" goes into LabeledFlag via setLabel, and "mobileConsent", turned into a string first and passed as null when absent, goes through TextUtils2.parseBoolean into setEnabled. When the result arrives, getLabel (or "" when null) feeds the terms browser's G8 call. A null from getEnabled shows and enables the SMS consent options; any other value hides and clears them. Calling the consent flag "enabled" reads like a UI state, not consent data, so I am renaming the LabeledFlag accessors to getText/setText and getConsent/setConsent. The same cleanup applies to OptionRecord's name2, which becomes errorCode, and to CodedItem's code/count, which become id/typeCode.

This is a rename only, so behaviour must stay the same. The null branch has to keep checking the boxed Boolean against null and not unbox it, or it throws NullPointerException. Every other caller of the old accessors needs updating, and I still have to check those. A test should confirm that a missing mobileConsent still shows the SMS options and that a null text still reaches G8 as "".